When two operators each run /job delete before confirming, a later /job dconfirm deletes whichever job was named last, no matter who named it. So Alex can end up deleting Bob's chosen job, and Bob's own confirmation then finds nothing pending. Each sender's /job dconfirm should delete exactly the job that sender asked to delete.

Right now CommandHandler keeps one jobToDelete string. The handler instance is registered once per server start, so that string is shared by every sender. "delete" overwrites it, and "dconfirm" deletes whatever it holds, then resets it to empty. With interleaved senders the last "delete" wins and the first confirmation consumes it. I'll key the pending name by sender name in a map. "delete" puts sender name to job. "dconfirm" looks it up with an empty default, so the existing "Kein Job für die Löschung ausgewählt." refusal still applies. It removes the entry only after the config entry is removed and saved, as it does today. Storing the name on the sender or player isn't an option, because senders aren't always players. Keying by sender name is a natural fit, since the name is already used. A repeated "delete" by the same sender still replaces only that sender's choice, and the stale comments need rewriting.

The test has Alex delete Feuerwehr and Bob delete Wache, with confirmations in that order. Then Bob confirms a second time. The output must show Alex deleting Feuerwehr, Bob deleting Wache, and Bob's extra dconfirm refused with "Kein Job für die Löschung ausgewählt." Neither job's rank file under config/minewache/mw-ranks/ranks should remain.